The listener thread never stops. Once its server socket is closed, accept() keeps failing and the loop spins at full speed, silently swallowing every error. The bind retry limit also doesn't yield the intended count of attempts. The thread should exit when its socket is closed, report real accept errors, and give up after exactly 300 bind attempts.

Today the accept loop catches every IOException as if it were an accept() timeout and goes straight back to accept(). After m_serverSocket is closed, each call fails immediately, so the thread busy-loops forever and nothing is logged. I'll catch SocketTimeoutException on its own and keep ignoring it. Any other IOException goes to Helper.defaultCatch. The thread returns if the socket is closed, and otherwise sleeps 150 ms before trying again. That way a transient error can't turn into a hot spin, while a deliberate close ends the thread cleanly.

On the bind side, the retry check currently increments bindAttemptCounter inside the condition. That ties the count to the retry branch rather than to each failed attempt. I'll make the check read the counter without incrementing it. The counting probably needs to sit with the failed bind itself, and I need to confirm each attempt is counted exactly once. The tests should pin down both behaviours. Closing m_serverSocket should let the thread finish within a join timeout. Holding the port busy should produce exactly 300 "Cannot bind:" messages, with interrupts cutting each retry sleep short.